ReloginRequiredViewModel_Factory and its sibling factories are typed against a provider type and a factory interface whose names (`a_2`, `f_2`) say nothing about their role. That makes the dependency wiring hard to read and hard to check against the rest of the injection setup. I want this factory to declare itself with the standard Dagger factory contract. It should accept its seven dependencies through the standard javax.inject provider type, like the other generated factories. Construction must keep its current behaviour: building the factory fetches nothing from any provider.

Right now ReloginRequiredViewModel_Factory implements `f_2` from the `yd` package. It keeps seven fields of type `a_2` from the `me` package: the auth API, shared preferences, service manager, fused location client, analytics helper, driver suspension use case and FCM token registration utility. The public constructor and the static `create` take the same seven `a_2` parameters in that order and only store them. The class comment says nothing is fetched at construction. The names `a_2` and `f_2` are unclear, and nothing in this file explains what contract they stand for.

What these types evidently represent is the usual pair of a Dagger factory and an injectable provider. So I replace the `f_2` interface with `dagger.internal.Factory` and every `a_2` with `javax.inject.Provider`. Both imports go in where the `me.a_2` import was, and the `yd.f_2` import goes away. Field names, parameter names, parameter order and the body of `create` stay as they are, so every caller that passes providers positionally keeps working.

I could parameterise the fields, for example `Provider<AuthApi>`. That would let the compiler catch a provider wired to the wrong slot. I keep the raw `Provider` and `Factory` types instead, because the sibling factories in this same sweep do the same. The AppModule contact verification factory and the two postcode view model factories all use raw types. Mixing generic and raw signatures would make `create` calls inconsistent across the component. The cost is the one the sibling comments already warn about: a mismatched provider surfaces only as a ClassCastException when `get()` runs, not at compile time.

Two things still need a look. The `get()` body of this class probably calls each provider and casts the results into the constructor of ReloginRequiredViewModel. That only compiles if the calls match `Provider.get()`. If it also calls a static `newInstance`, that method's signature should be unaffected. The component or module code that calls `ReloginRequiredViewModel_Factory.create` has to pass `Provider` instances rather than `a_2` ones. That is probably fine if the whole graph moves together, but I want to confirm that no `a_2` references remain anywhere. In the module factories, the null check that used `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. This file has no such call.

A test should pin down three behaviours. The result of `create` must be assignable to `Factory`. Building the factory with seven stub providers must invoke none of them, which preserves the "nothing is fetched at construction" promise. Calling `get()` must ask each stub exactly once and return a ReloginRequiredViewModel. A fourth check would swap two providers and confirm that the failure is a ClassCastException at `get()`, not at construction.